The generated view-binding classes, including the toolbar list binding, do not compile against the real androidx data binding library. Their constructors and overrides use short, unclear names for the binding component type, the view-mapping helper and the lifecycle methods. The library does not recognise these, so they are not treated as overrides. The bindings should extend ViewDataBinding the way the library expects, so that invalidation, pending-state checks and variable setting reach the framework.

Right now ToolbarListBinding2 takes an androidx.databinding.c_2 as its component and maps views through ViewDataBinding.e0. It overrides W, a0, b0 and h0, and b0 calls f0. Read as the library's API, those are the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. Because the names differ, the @Override annotations probably fail to compile against the real ViewDataBinding, and the class is not doing what the framework expects of it.

I will rename each piece to its public library name and keep the behaviour exactly as it is. mDirtyFlags still starts at -1L. invalidateAll sets it to 1L and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. The private constructor still calls invalidateAll last. setVariable keeps returning true for any id without storing anything. The base class also needs onFieldChange, which the class does not provide yet. There are no observable fields here, so it returns false. I could add a shim layer that keeps the old names and forwards to the new ones, but that only adds indirection, so direct renaming is cleaner.

The same rename has to go through every sibling binding: FragmentPlayerBinding, SelectableButtonsBinding2, MainPlayerBinding and MusicItemBinding4, which also needs its adapter imports and BR fixed. Other generated files probably need the same treatment, and I still need to check those. A test should cover four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns true for an arbitrary id.